The IPO cancel screen's binding types its `error_view` as `AlertCell`, a cell class from the profile feature's implementation package. That ties the IPO cancel screen to profile internals just to show an error state. The screen should keep its error view without depending on that profile class, so the features stay independent.

Today `IpoCancelFragmentBinding` imports `inv.feature.profile.impl.presentation.cell.AlertCell`. It declares `errorView` as that type and looks it up under `R.id.error_view` with `ViewBindings.findChildViewById`. The binding only reflects what the layout declares, so the real dependency sits in the layout's element for `error_view`. That element probably needs to become a plain view or another widget outside the profile impl package. Once it does, the binding's field, the constructor parameter and the local variable in the lookup block all become `View`, and the `AlertCell` import goes away. The other fields (`loader`, `recyclerview`, `swipeLayout`, `toolbarList`, `toolbarTitle`) and the missing-id handling stay as they are.

I could have swapped `AlertCell` for some other specific component. But nothing in this binding needs more than `View` for the error slot, and the widest type avoids a new coupling. The catch is the fragment code that uses `binding.errorView`. Any call that relied on `AlertCell`'s own API will stop compiling and needs a look. Visibility toggles keep working on a `View`. A test should check that the screen still inflates and that `error_view` is found. It should also check that showing and hiding the error state still works without anything from the profile module.